The profile page's navigate and start helpers in ProfilesAndToolsFragments build their Intent around ProfilesAndToolsFragment, which is a Fragment and not an Activity. So opening the profile this way cannot work. These helpers should launch the bottom-navigation shell that hosts the profile page.

In ProfilesAndToolsFragments, both navigate and start create an Intent that targets ProfilesAndToolsFragment::class.java. That class extends Fragment, so startActivity has no Activity to resolve, and probably nothing is declared for it in the manifest. The real host is BottomNavigationBarActivity, and these openers should target it instead. The same broken pattern appears in the Java ProfilesAndToolsFragment helpers and in ProfileFragment, so I'll fix them together, including the import in ProfileFragment. I'm only changing the Intent target. The flags stay as they are: FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK in start. The surrounding behaviour also stays untouched.

A test should build a plain AppCompatActivity and call navigate, then start, on ProfilesAndToolsFragments. Each call should check that the started intent points at BottomNavigationBarActivity. After start, the test should also assert that the calling activity is finishing. That last check depends on the part of start not visible here, which I still need to confirm calls finish.